Stop markers, upcoming stop rows and the Waze hand-off each pass coordinates around with their own lat/lng types: one file uses maps.LatLng, another geo.LatLng. The same stop location needs converting or duplicate handling at each boundary. All of these places should share the single maps.overlays.LatLng2 type, so stop positions flow between them without translation.

Today StopsMarkersViewModel keeps lastStopLocation and snappedLocation as maps.LatLng, and its marker-building helper takes previousStopPointLocation of that type too. Other stop-related code holds geo.LatLng: UpcomingStopPointUiData and WazeServiceWrapper. The same stop coordinate therefore lives in different classes depending on where it is used. The view model already gets LatLngBearing and MarkerOptions from maps.overlays, so moving it to LatLng2 from that same package fits. I would rather move every caller to LatLng2 than add conversion helpers at each boundary.

This is a type swap only. Comparisons between the previous and current stop locations probably rely on LatLng2 equality, and I still need to check that its equality and field names match what the old classes gave. Callers that build these objects, and the other files that change with this, also need checking for any leftover maps.LatLng or geo.LatLng. A test should confirm that marker options for consecutive stops, including a null previousStopPointLocation, come out the same as before.